The list adapters extend a base adapter and view holder that are imported from several inconsistent packages: base/holder, baseadapter/viewholder and baseadapter/baseholder. The adapters, including the stake record adapter, should all sit on the one recyclerview adapter library, CommonAdapter and its ViewHolder, so that each binds rows the same way.

StakeRecordAdapter extends BaseRecyclerAdapter from the base package and imports ViewHolder from holder. Its binding formats dates and amounts through DateUtils and BigDecimalUtils. It shows Claim only for "ClaimRewardEvent" and Stake for every other type, including unknown ones. The sibling adapters import their base classes from different homes (base, baseadapter, holder, viewholder, baseholder). Moving everything to com.zhy.adapter.recyclerview's CommonAdapter and base.ViewHolder leaves one dependency. The constructor signature (context, layout id, data list) already matches, so the class body should need no changes beyond the imports and the superclass.

Other adapters need small follow-ups. For example, NameRewardAdapter switches from a context field to mContext. I should check whether StakeRecordAdapter uses any base-class field or helper whose name differs in CommonAdapter. I also need to confirm that its convert method matches the abstract signature in CommonAdapter. A test should confirm that Claim still shows only for "ClaimRewardEvent" and Stake for everything else.